Across the Alipay bank module, the ResManager.loadKDString calls pass a trailing empty Object array that does nothing but add noise. The localized message lookups in the account-detail code and the other Alipay classes should read cleanly, with the same keys, resource module and message text as today.

In AccountDetailImpl, two messages go through ResManager.loadKDString with a fourth argument, an empty Object array. One is the failure message for the bill download call, keyed DetailImpl_18. The other is the exception message keyed DetailImpl_1. The empty array supplies no format arguments. The DetailImpl_18 string has its own placeholders, and those are filled by the surrounding String.format from response.getMsg(), getSubCode() and getSubMsg(), not by loadKDString. So I can drop the array and call the three-argument form with text, key and "ebg-aqap-banks-alipay-cmp". I assume that overload exists and returns the same lookup, but I still need to check that it does.

String.format stays in place, so the placeholder substitution does not change. The same cleanup goes into DetailImpl, PaymentImpl, QueryPaymentImpl, UnknowCodeHelper and AlipayRequestUtil so the module stays consistent. A test should check that the resolved messages, with their format substitutions applied, are unchanged for these keys.